The precision properties panel fills in missing measurement-error and significant-digit entries by looking up configuration properties through bare numbers such as 600, 605 or 573. Nothing in that code says which quantity a number belongs to. The ids also do not follow the order of the children, so a slip like reading Tp's value for Ts is easy to make and hard to spot. I want every such lookup in the panel, and in the other places that read config properties by number, to name the property it means. Behaviour and values must stay exactly the same.

Today the panel builds the measurement-error element with one block per child. If a child such as "R", "Ts" or "X_T" is absent, it reads the value with getConfig().getProperty(id, true).getValue() and adds a new element holding that value. The significant-digits element works the same way for "Reflectance" through "ALPHA". Separately, the error-update check box reads property 620 with false as the second argument and passes the value through Boolean.valueOf, so only "true" in any case ticks it. Every one of these lookups uses a raw integer.

That is the whole problem. The existing comments already warn that the ids do not match child order. In the error block Tp is 604 and Ts is 605, while the code handles Ts first. CosDelta is 608 and Psi is 607. Y is 615 and X is 614. The digits block comes in separate ranges: 500–517, then 550–556, which mixes wavelength and angle, then 560–562 for thickness and 570–574 for the optical constants. Anyone editing this has to carry that table in their head. The same numbers, 620 in particular, also show up in other classes, so a single misreading can spread.

My plan is to refer to each property through a named int constant on TFProperties, for example MES_TS_ERROR, DEFAULT_WAVELENGTH_DIGITS_INVCM and MES_UPDATE_ERROR. Each name should carry the quantity and its kind, error or digits. I could instead put a local lookup table keyed by element name in the panel. That would tie the meaning to this one panel, though, and the other callers would keep their bare numbers. Constants on the properties class are the one place every caller can share. If some of the constants do not yet exist on TFProperties, I need to declare them there, each set to exactly the old literal.

The main risk is the mapping itself, because the whole job is only safe if every constant equals the number it replaces. I'll check the awkward pairs one by one: Ts 605 against Tp 604, Delta_T 610, Psi_T 611, CosDelta_T 612 and TanPsi_T 613 in the error block, and Tp 504 against Ts 505 in the digits block. Angles are 555 and 556. Wavelength in cm⁻¹ is 554, and its element is named "Wavelength_CM" while the constant says INVCM. That mismatch is fine as long as the number is right. The second boolean argument to getProperty stays as it is at every call: true in the fill-in code, false at the check box. Its meaning probably matters and is not part of this job.

Other classes need the same treatment. MeasurementLoadRunner reads 620 to decide whether to recompute SDs. TFCMain uses 409, 410, 20, 26 and 27. MeasTablePanel uses 24, and PropertiesCntl.main uses 73. Each needs an import of TFProperties where it is missing. In TFCMain, the (String) casts on getValue() look redundant, which probably means getValue() already returns String. I'll drop them while I'm there, but should confirm that return type first. A few purely local renames in nearby code can ride along, as long as they leave behaviour alone.

A test should pin each constant to its old numeric value, so that any future renumbering is caught. It should also build the panel's error and digits elements from an empty node and check that every child is present and carries the value configured under the expected id. Spot checks on Ts/Tp, X/Y and the wavelength units matter most. Finally, it should check that the update check box still follows property 620 through Boolean.valueOf.